The fine-location rationale dialog in KrastyFineLocationPermission is built through an unnamed helper, cp6, with single-letter methods p, v, r and l. Nobody can tell what it does from reading it. It should use the standard dialog API and keep the same behaviour.

Today showCustomDialog builds a dialog with cp6(activity, 0). It sets the rationale message with p, adds a "Continue" button with v whose listener calls requestPermission, adds a "Not now" button with r and a null listener, and finally calls l. From the context and the comment, these probably match AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show. I map them one to one onto androidx.appcompat's AlertDialog.Builder and keep the theme argument 0, so the dialog's look should not change. The string resources stay the same. "Not now" keeps no listener, so it only closes the dialog.

I keep the chained `.setNegativeButton(...).show()` on the result of setPositiveButton. That works because the builder returns itself. The import of unnamed.cp6 goes away. Other files are moving off similar unnamed classes too, so I should check whether cp6 still has any other callers. A test should check that the message is the rationale string, that "Continue" triggers requestPermission, and that "Not now" only dismisses the dialog.